The home screen's sns tile does nothing when tapped, so there is no way to reach chat (messages, friends, community circles) from the main screen. Tapping it should open the chat home, so users can get to conversations and circles.

Today MainActivity implements View.OnClickListener, but initView registers no listeners and onClick has an empty body. So the sns view in the layout is never wired to anything. The chat home already exists as SessionTabActivity in the ui.session package. What is missing is the link from the main screen to it.

The fix stays small and follows what the class already suggests. I register this activity as the click listener for R.id.sns in initView. In onClick I switch on v.getId() and start SessionTabActivity with an explicit Intent. The switch leaves room for other tiles to be added later. I also need the import for SessionTabActivity.

A test should build MainActivity and perform a click on sns. It should then check that the next started activity is SessionTabActivity and that its title reads 消息. From there the test can go on into the circles tab.